The tab strip on the Me screen builds its own anonymous title-change listener to highlight the selected tab: full white text, with the likes icon at full opacity, and dimmed 40% white text otherwise. A shared listener class in the activity package already exists for this same behaviour, but it uses unclear method names and resource references. Please make the Me screen use that shared listener so the highlighting logic lives in one place and stays consistent across screens.

Right now MeFragment sets an inline CommonPagerTitleView.OnPagerTitleChangeListener on each title view. On deselect it sets tv_text to R.color.white_a40 and, only for index 1, sets iv_icon alpha to 0.4f. On select it restores R.color.white and alpha 1f for index 1. The leave and enter callbacks do nothing. IndicatorColorListener in com.mx.welvilor.activity already does exactly this. But it implements an interface named b_2.b_3 with methods called a and b, and it looks views up through ViewIds. That makes it unclear whether it really matches CommonPagerTitleView's listener, so I can't plug it in as it stands.

So I'll change IndicatorColorListener to implement CommonPagerTitleView.OnPagerTitleChangeListener with onLeave, onDeselected, onEnter and onSelected. It will find tv_text and iv_icon through R.id, then MeFragment will pass in iconTextView and context. One difference is that the shared class calls findViewById on each select and deselect callback, where the fragment used synthetic properties. The result is the same as long as iconTextView inflates those ids. Other users of the old b_2 interface, and any that rely on ViewIds, probably need a look. A test should pin down that selecting and deselecting each tab gives white and white_a40 text, and that only index 1 changes icon alpha, to 1f and 0.4f. It should also check that clicks still switch view_pager.